Rename the SystemUtils2 helper class to a clearer name. The "2" suffix says nothing about what the class holds, since it covers language and country lookup as well as writing response bodies to files. Every caller has to compile against the new name with no change in behaviour.

WebUtils gets the language and country through static calls on SystemUtils2. getLanguageCode, getCountryCode and resolveUrl each call it, and the first two fall back to "de" when the value is null or empty. The same class also provides writeBodyToFile, which the export download job and AuthService use. The name is the only problem. I'm renaming the class to AppUtils rather than splitting it into a locale helper and a file helper, because the split would turn a mechanical rename into a redesign.

So I change the class declaration and then update every reference: the three call sites in WebUtils, the WodsFragment import and its getLanguage call, DownloadExportUserDataJob, and AuthService. A project-wide search for SystemUtils2 should find nothing afterwards. That includes any manifest, proguard or reflection references, which I still need to check. Tests only need to pin down that the "de" fallbacks and the "en" path stripping in resolveUrl behave as before.